The timer list code still streams through the j$ desugaring helpers, such as Collection$_EL.stream(timers) and j$.util.Optional/Stream. These should become the plain java.util collection and stream APIs, so the code reads as ordinary Java and matches the same cleanup going on across the timer and city code.

Today sortTimers builds its stream with Collection$_EL.stream(timers), sorts by Timer2.BY_TIME and collects into a new list. The imports come from j$.util and j$.util.stream. This works, but the helper indirection is noise. The same pattern is being replaced in TimerCollection, CityManager, TimerState2 and the city tasks. Calling timers.stream() directly and importing java.util.Optional and java.util.stream.Stream gives the same pipeline, so behaviour should not change. The input list is streamed, not sorted in place, so it keeps its order, just as the doc comment says.

I am keeping this as a pure swap. I am not switching to List.sort, because that would mutate the caller's list and break the documented contract. I add a java.util.Collection import to match the sibling files, though it is probably unused here. The j$ Optional/Stream types and their java.util counterparts must line up where values cross file boundaries, so other callers still need a look. A test should confirm that sortTimers returns BY_TIME order and leaves the input list unchanged.